When a screen's first page of results is short enough that the whole list fits on screen, the list asks for a second page by itself as soon as it is drawn. Loading more should happen only after the user actually scrolls to the end of the list.

Right now XListView starts loading more from onScroll, whenever the list holds more than its header and footer rows and first + visible reaches total. onScroll also runs on layout passes, not only on user gestures. So a first page that fits entirely on screen meets the condition as soon as it is laid out. startLoadMore then fires with no touch at all, and the screen moves on to page 2. I'm moving the check into onScrollStateChanged and acting only when the state is SCROLL_STATE_IDLE. A drag or fling that comes to rest at the end still triggers a load, but layout passes report no state and so never do.

The condition stays strict. The list must hold more than its header and footer rows, and getLastVisiblePosition() must reach the last content row, count - 1 - footers. An empty list and a partial view therefore don't load. onScroll is left empty. The test should open SpecialIndustryCheckActivity with a single stored row, let the main looper idle for a while, and assert that mCurrentPage is still 1.